When the device is offline and the app asks for an exercise, the fetch fails and the callback crashes. It assumes a server response is always present, even on error. Instead, a failed request should still answer the caller with the locally stored copy of the exercise, if one exists, so the exercise screens keep working without a connection.

Right now the `done` callback passed to `AppRequest.getExercises` in `ExerciseManager` calls `response.getData()` and hands the result to `addAllInBackground` without checking anything. The comment there admits that it assumes a non-null response even when `error` is set. On a failed request, such as no network, there is no response, so this throws before the receiver is ever notified. That dereference is the only problem. The receiver branch is already queued after the background add so that its lookup sees fresh data. If I simply skip the add when `response` is null, the same lookup falls through to whatever copy is already stored. I prefer guarding the add over returning early on `error`, because an early return would leave the receiver unanswered. The receiver should get the stored copy, or nothing if the store is empty.

The existing test that fetches exercise 1 and checks that it is stored is the natural place to pin this down. After the online fetch, I cut connectivity through Robolectric's shadow `ConnectivityManager` by setting the active network info to null. Then I reset the answer, request the same id again with the same receiver, and assert that the answer is "Barbell Bench Press". To reuse the receiver, I pull the anonymous `ObjectReceiver` into a local variable.